Tapping export on a trimmed video should first show an interstitial ad, if one is loaded, and start the export once the ad is closed or fails to show. Today the export can end up running on the main thread after the ad, which can freeze the UI during a long export.

This callback class, d_2, holds the context and the TrimExportTask. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear InterstitialAds.loadedInterstitial and then call task.invoke() directly. Until now the export never went through here: VideoActionListener handed TrimExportTask straight to FileUtils.runInBackground. I am routing it through InterstitialAds.showInterstitialAdWithCallback so the ad comes first. That means these callbacks become a real path to the export. The ad SDK probably delivers them on the main thread, so a plain invoke would run the whole trim export there.

I wrap both calls in FileUtils.runInBackground, the same mechanism the listener used. I don't move the threading into TrimExportTask, because every other caller already expects to dispatch it. InterstitialAds gets the same treatment on each of its paths that runs the export: no ad loaded, show failing, the MAX listener, and the pro-user check. That way the export runs off the main thread exactly once, whichever path fires. A test should check that both dismissal and failure to show run the task once, on a background thread, and leave loadedInterstitial null.